The payment API interface declares its endpoints with short, unclear annotation and return type names like `f.b.o`, `f.b.e_2`, `f.b.c_2` and `f.b_2`. A reader cannot tell from them which calls are POSTs, which values travel as headers, form fields or query parameters, or what the calls return. The sibling API interfaces have the same problem. The wanted outcome is for every endpoint to be declared with Retrofit's own annotations and call type, under their real names. Paths, header and field names, parameter types and result types must all stay exactly as they are, so the requests sent to the server do not change.

Today each method in PayApi carries `f.b.o(a = ...)` or `f.b.f_2(a = ...)` for its path, and most also carry a bare `f.b.e_2`. The access value is marked `f.b.i`, body values are marked `f.b.c_2`, and the transfer-list page is marked with `t`, imported from `f.b.t`. Every method returns `f.b_2<...>`. The names say nothing, but the usage points one way. The `o` methods have fields and the `e_2` marker, so they are form-encoded POSTs. The one `f_2` method takes a query value, so it is a GET. `i` is a header, `c_2` is a form field, `t` is a query parameter, and `b_2` is the call object. The same mapping fits BaiduAiApi, DiscoverApi and BankCardApi, where for example `f.b.i(a = "Content-Type")` is plainly a header.

The fix is to swap each marker for its Retrofit counterpart: POST, GET, FormUrlEncoded, Header, Field and Query, with `retrofit2.Call` as the return type. I write most of these fully qualified. Each annotation is then replaced token for token, and the import block stays as small as it is now. Query remains the only import, taking the place of the `t` import, so the parameter lists keep the same shape. The annotation attribute is written as `value =`, which maps straight onto the old `a =` and keeps the lines easy to compare. A wrapper or alias layer would keep the unclear names alive, so I rule it out.

Nothing outside the annotations and the return type should move. The paths stay the same. That includes the shared `hfPay/` prefix on createBalanceOrder and payOrder. The header name "access" stays the same. The field names stay the same, including memberId on the balance order and the String-typed toMemberId, accountRole and amount in transfer. Parameter types stay the same too: long shopId, double amount, int accountRole in payOrder, and String page in getTransferRecords. Result types such as `ApiResult<String>` and `ApiPageResult<TransferAccountRecord>` are unchanged.

There are a few edge cases. Retrofit rejects FormUrlEncoded on a method with no Field. Every POST in PayApi sends fields, so each can keep the marker. BankCardApi's getCardDetail has no fields and already lacks the `e_2` marker, so it should stay a plain POST. The GET in PayApi has no form marker, which is correct for a query-only call. Numeric fields such as double amount are turned into text by the converter. I expect the wire format to match the current behavior, but that still needs checking.

Beyond this file, the other API interfaces need the same treatment. Any code that holds, enqueues or executes these calls as `f.b_2` probably has to switch to `retrofit2.Call` and Retrofit's callback type. The same goes for any place that builds the service from a Retrofit instance. I need to check that the retrofit2 dependency and its converter are on the build path.

A test should point a Retrofit instance at a mock server and call each PayApi method. It should assert the HTTP method and relative path, such as POST `wx/create_order` and GET `transfer/list`. It should also check the "access" header, the form body field names and values with a form-url-encoded content type, and the `page` query parameter. It is worth pinning the encoded text of double and long values, and checking that createWechatOrder and createAlipayOrder send identical fields.